The fragment that manages the user's interests calls its Kotlin runtime null checks and class lookups through a helper package with single-letter method names (`Intrinsics.e`, `Intrinsics.d`, `Reflection.a` from `I5`). Sibling fragments use differently named helper packages for the same job. That makes the code hard to read and keeps each fragment on its own copy of the runtime support. The fragment should rely on the standard Kotlin JVM runtime helpers, under their usual names, like the other fragments. Behaviour should stay the same.

In this fragment the view model is built lazily through `ViewModelLazies.viewModelsLazy`. The `KClass` for `CacheViewModel` comes from `I5.Reflection.a`. `M` and `V` guard their `inflater` and `view` parameters with `I5.Intrinsics.e`, and the root from `getBinding()` is checked with `Intrinsics.d` and the message "getRoot(...)". `onItemDelete` checks `item` with `e` as well. The names say nothing about what they do. The only reason I can map them to parameter checks, expression-value checks and class lookup is that the string arguments match the usual Kotlin messages.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass` directly. I could rename the methods inside the `I5` wrapper instead, but that would keep a private shim. It would also not bring this file in line with the dashboard and awards fragments, which use `runtime`- and `kotlinsupport`-style wrappers for the same job and are moving to the standard classes too. The arguments and message strings stay exactly as they are, so any exception text a user or log sees does not change. The provider wiring (`StoreOwnerProvider` indices 6 and 7, `FragmentViewModelProvider` index 3) stays untouched.

What else needs a look is whether anything still imports `I5` once every fragment is moved over. If nothing does, that package can probably go, but I will confirm before deleting it. A test should check two things. First, passing null as the parameter to `onItemDelete` or to the view callbacks still throws the standard null-pointer exception that names the parameter. Second, the lazy view model still resolves to a `CacheViewModel` that is shared through the owner produced by the `DestinationFactory`.